Several classes rely on the project's own helper types for null checks, equality and function plumbing: `checks.ViewUtils`, `lambdas.DelegateAdapter`, `lambdas.FunctionRef`, `lambdas.LambdaBase`, `functions.NoArgFunction` and `core.UnitValue`. The Kotlin runtime already provides all of these. Keeping two parallel sets means the function-shaped classes, such as the LiveData observer wrapper, the binding inflater reference and reward actions, are not typed the way the rest of the Kotlin-facing code expects. Please move these classes onto the Kotlin runtime equivalents so there is one set of helpers. Existing behaviour, including observer equality and parameter checks, must stay the same.

`ObserverWrapper` adapts a `Function1` to an androidx `Observer` and marks itself with `DelegateAdapter`. Its `equals` switches on `kind`, but every branch is the same. It checks that the other object is both an `Observer` and a `DelegateAdapter`, casts it to `ObserverWrapper`, and compares the two callbacks with `ViewUtils.areEqual`. Elsewhere, `ViewUtils.checkNotNullParameter`, `checkNotNull` and `checkParam` guard method parameters in `BaseAd`, `AdPrefs`, `InterstitialAd`, `NativeAdHolder`, `NativeAdLoadCallback` and the inflater reference.

The need is consolidation. These helpers mirror what `kotlin.jvm.internal.Intrinsics`, `FunctionAdapter`, `FunctionReferenceImpl`, `Lambda`, `Function0` and `kotlin.Unit` already offer. Keeping both means function objects don't share a type with the rest of the Kotlin-side code. I'll swap each import and call for its runtime counterpart:
- `ViewUtils.areEqual` becomes `Intrinsics.areEqual`.
- Both `checkNotNullParameter` and `checkParam` become `Intrinsics.checkNotNullParameter`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.

`checkParam` probably has the same semantics as `checkNotNullParameter`. I'll confirm that before folding the two together, because the failure it raises on null could differ. `Intrinsics.areEqual` is null-safe, so the equality outcome in `ObserverWrapper` should not move.

I'm keeping the structure of `ObserverWrapper.equals` as it is and only changing the marker interface and the comparison helper. Rewriting it now, for example asking the other side for its function delegate instead of casting, would mix a behavioural change into what should be a pure substitution. One thing needs a closer look afterwards. The cast assumes any `Observer` that is also a marker-interface implementor is an `ObserverWrapper`, and the existing comment says anything else throws `ClassCastException`. Once the marker is Kotlin's own `FunctionAdapter`, other classes in the project could implement `Observer` together with it. I need to check whether any do, because for them that exception becomes reachable.

Other classes have to follow:
- `ActivityAnimBindingInflater` moves from `FunctionRef` to `FunctionReferenceImpl`. Its constructor arguments (arity 1, the descriptor string) must still match what that base class expects.
- `SaveRewardTimeAction` moves from `LambdaBase`/`NoArgFunction` to `Lambda`/`Function0`. It probably needs its arity passed as 0, and its `invoke` should return `Unit.INSTANCE` instead of the old `UnitValue`.

I'll search the rest of the project for any remaining references to `checks.ViewUtils` or the `lambdas` and `functions` packages. If nothing uses them afterwards, they can go.

Tests should pin down observer identity and the null checks:
- Two `ObserverWrapper`s around the same callback are equal and hash alike, so LiveData `removeObserver` given a fresh wrapper removes the registered one.
- Wrappers around different callbacks are unequal, and a non-`Observer` argument yields false.
- Null passed to `showAd`, `storeAd`, `recordClick`, `applyBackground`, `populateAdView` or the inflater's `invoke` still fails before any side effect. For `recordClick`, that means before today's counters are touched.
- The reward action still adds the time and publishes the new total through `AppState.getTimeLiveData()`.